The flow receiver packs its creation properties into the key/value array that the native layer expects using its own private copy of the packing routine. The session already has the same routine. Two copies can drift apart, and then a flow and a session would hand their properties to native code in different shapes. There should be a single packing routine that both use.

Right now SolJniFlowReceiver has a private static props2Array. It walks propertyNames(), and for each name it writes the key and then getProperty(key) into an array of size props.size() * 2. Its own comment says it does this "as the native session does". SolJniSession has an equivalent props2Array, documented the same way, so a set like {a=1, b=2} becomes a key, value, key, value array in enumeration order. Keeping two copies in sync by hand is fragile. I'd rather have the flow receiver call the session's routine, so nativeCreate gets exactly what the session builds.

The session's version is currently a private instance method. I'll make it package-private and static in SolJniSession, which is enough because both classes share a package. Then I'll delete the flow receiver's copy along with its Enumeration import. I don't want a separate utility class just for one method. One edge case probably needs a look: propertyNames() also yields keys that come only from defaults, so it can count more names than props.size(). I should check that the session's loop stays within bounds for such input. A test should check that a flow created with a few properties passes the same key/value array the session would produce for them.